The activity that places stickers and text layers on an edited photo is hard to read and risky to change. It talks to the sticker and text components through classes and methods whose names say nothing, such as a, b, c and f, and the only thing separating "set X" from "set width" or "set rotation" is the argument type or a cast. I want every class, setter, getter and callback these components expose to have a name that says what it does, with behaviour left exactly as it is, so that future edits to placement and text editing are easy to review.

Today the activity brings in the sticker classes a_2 and b_2 from msl.a.b, and c and f from msl.textmodule. It implements the callbacks msl.a.b.b_2.f and c.e. In addSticker it builds an a_2 through a run of overloaded calls. componentInfo.a((float) posX) sets the X position, but componentInfo.a(dpToPx(this, 140)) sets the width. c(0.0f) sets rotation, c("white") sets the colour name and c(0) sets the colour. The text path has the same trouble with f: c(int) is the text colour, c(String) is the background drawable and c(float) is the rotation. The double-tap callback is simply c(), and it reads the values back through l(), m(), n() and the rest.

The cause is nothing more than naming. Nothing about the behaviour is wrong. But a change that drops a (float) cast or swaps an int for a float would still compile and would quietly set a different field. No reviewer could spot that without opening the component source, and that is the real risk here.

I'd rather rename the components themselves than wrap them. I could write adapter methods or local helpers inside the activity, but then the unclear names stay in the components and every other caller keeps the same problem. So the sticker pieces become ComponentInfo and StickerView under msl.stickermodule, and the text pieces become TextInfo and TextLayerView. Each setter gets a field name, such as setX, setWidth, setRotation, setColorName, setAssetPath, setOrder and setXyRotation. The listeners become StickerView.TouchListener and TextLayerView.TouchListener, registered with setTouchListener, and the text callback becomes onDoubleTap. stickerView.a(width, height) becomes setDragArea, since it passes the full display size. The comment above that call stays as it is, because the sticker really does get the display size and not the square layout size. The comments on clearBorders and on the result branch should also use the new names, so they don't point at a method called c().

The extras keys have to stay exactly as they are: "X", "Y", "wi", "he", "tColor", "shadowProg", "bgDrawable", "bgAlpha", "rotation" and the others, with the same defaults. The text editing screen reads and writes these same keys. The request code 908 stays. So does the last-child logic in both the result branch and onDoubleTap, which relies on a touched text view bringing itself to the front. For X and Y, the sticker calls used to pass an explicit float cast, and the new setters take posX directly. I need to check that setX and setY on both info classes accept that value without changing it, and that getX and getY still give back something the (int) cast in onDoubleTap can handle.

The component classes, their callers and their own internal uses all have to be renamed together, and I still need to check whether anything else in the project imports the old names. The Robolectric test for the activity imports b_2 and c and calls getTextInfo().d(), so it switches to StickerView, TextLayerView and getText() with the same assertions.

That test already covers the behaviour that matters, and it should pass unchanged apart from the names. A new text lands at dpToPx(activity, 100). A double tap reopens the editor with the view's current text and updates that same view. With two texts, a double tap on the first edits the first. A sticker added afterwards becomes the last child, yet a double-tapped text is still the one edited. A cancelled edit leaves the next text as a new one. If all of that holds after the rename, the renamed setters have kept their meaning.